The train ticket search screen's test never checks what happens when a user picks the same station for departure and destination. That case should be refused with the departure-equals-destination error message rather than sent off as a search, and the test should guard that behaviour.

In TrainTicketTest, the flow waits until the departure autocomplete's adapter has stations, picks "521001" as departure, then picks "521002" as destination and goes on to the date picker. It only takes the happy path, so nothing confirms that a trip with one station at both ends is rejected. I don't want a separate test for this, because it would have to repeat the slow setup and the wait for stations. Instead, right after choosing the departure, I set the destination to the same "521001" with the existing station helper and call performClick on f_store_btn_search.

The test then asserts that f_common_msg_error holds exactly search.getString(R.string.err_departure_equals_destination). Comparing against the resource string means wording changes won't break it, but it pins that this specific error is the one shown. After that, the destination is set to "521002" as before and the normal flow continues. I still need to check that the search screen actually performs this comparison before anything else fails. For example, if the empty date is validated first, a different error would appear and the assertion would fail. I should also confirm that the error view doesn't keep stale text that could disturb later steps.